The notification-defaults helper in PushServiceReceiver returns a bare -1 as its fallback for an unknown notificationMode. A comment is needed to explain that this means "all defaults". The fallback should state plainly that it means all defaults, sound, vibrate and lights, so readers don't have to know the bit value.

Right now the method reads "notificationMode" from the default shared preferences, falling back to 3 when the context is null or the key is missing. It maps 0 to no defaults, 1 to DEFAULT_VIBRATE, 2 to DEFAULT_SOUND, and 3 to DEFAULT_SOUND | DEFAULT_VIBRATE. Anything else yields the literal -1. That works only because Notification.DEFAULT_ALL is -1, which sets every bit, lights included. The comment spells this out at length, including a worked example of mode 3.

I'll return Notification.DEFAULT_ALL by name instead. The value is identical, so behaviour doesn't change. That lets the comment shrink to the one fact worth keeping: out-of-range modes also turn on lights. This is the same cleanup that replaces raw constants with framework names elsewhere, such as MotionEvent.ACTION_UP, IMPORTANCE_FOREGROUND and SHOW_FORCED. A test should check that modes 0 to 3 map as before, and that a value like 4 or -5 returns DEFAULT_ALL.